On the challenge ranking screen, the header row that shows the logged-in user displays the session token instead of the user's nickname. The screenshot and cover strips across the app are also sized from a value named for the dialog. That misstates what the sizing is meant to follow, which is the screen. The ranking screen should greet users by their nickname. Its image strip should keep the four-across layout measured against the screen width, consistent with the other screens.

In ChallengeRankActivity, when GlobalState reports the user as logged in, the myname TextView is filled from GlobalState.getInstance().getToken(). That is an identifier, not something a person should see. The state already holds the nickname separately, and a MyAppStateTest case sets "Carol" via setNickname. That case currently checks the value through getToken, which is probably how this mix-up went unnoticed. I'll read getNickname() here and change that assertion to getNickname() so the test pins the displayed name to the nickname. The "未登录" fallback for logged-out users stays as it is.

The cover strip in the same activity computes each image as AppUtils.dialogWidth/4 - 38 wide and 1.5 times that high. Each item is dialogWidth/4 - 28 wide with 14 margins on each side. The strip is offset by half its width when it is narrower than dialogWidth. The intent is four items spanning the screen, so I'm switching these to AppUtils.screenWidth and keeping the arithmetic identical. At 720 that still gives 142 by 213 per image. Before layout getWidth() is 0, so the scroll is to 0, and that is unaffected. Renaming only here would leave a mix, so every other user of dialogWidth/dialogHeight moves too. That covers ChallengeGift, both detail adapters, the carousel, and the scroll-text classes, including ScrollMsgManager's create call. Other files that reference dialogWidth or dialogHeight still need a search so none are missed.